Opening trip navigation for a trip with no day groups, or whose first day has no spots, ends in an exception. The same happens when tapping day 1 or day 2 for an empty day. Empty days should show their markers and count, ask for no route, and leave the first-spot labels alone. The screen should keep working.

Right now the update handler in TripNavUpdateHandler calls TripNav.showSpotMarkers and then TripNav.searchRoutes on pointsType1. After setting the day text and the count, it reads dayGroups.get(0).getSpots().get(0) to fill the first-spot name and time labels. If dayGroups is empty, or the first day has no spots, that lookup throws. Asking for a route with no points also makes no sense. I compute one flag, hasSpots: dayGroups.size() > 0 and the first day's spot list is non-empty. I call searchRoutes only when it holds. I still set "第1天" and the "N个" count, and then return early before the spot-label lookups. That way the count still shows "0个" for an empty trip. I don't wrap the block in a try/catch, because that would hide other failures. The time label still expects a ':' in the spot's time.

Day1ClickListener and Day2ClickListener need the same guard for indices 0 and 1. Day3ClickListener only needs searchRoutes skipped when pointsType3 is empty. LineInMapview should also tolerate fewer than two points and spots that get no reply. A test should open TripNav with an empty list, wait for "0个", and click all three day buttons. It should then assert that no markers are placed and that progressDialog stays null, which shows that no route was requested.